The web login page writes the access token into the log, because the logged load URL (the logout URL) contains it. The page also closes as cancelled on any key press, volume keys included, and never releases its WebView or progress dialog when destroyed. Fix all three.

The log line already masks the token variable as "***", but it prints `url` as it is. For the logout type, that URL carries the token, so the token ends up in the log anyway. I'll mask it inside the URL with a plain string replace before logging, and skip the replace when `token` or `url` is null. In `onKeyDown`, the `default` branch sets `RESULT_CANCELED` and finishes. So a volume press or a hardware keyboard key ends the login as a cancel. I'll pass those keys to `super.onKeyDown` and leave the handled branch above it as it is, still consuming its key.

`onDestroy` only calls `super.onDestroy()` today. It should dismiss `progressDialog2` so the window does not leak, and call `webView.destroy()`. I still need to check that `progressDialog2` is always set by that point. A test should confirm three things: the logged URL never contains the token, volume keys no longer end the page, and destroying the activity leaves no dialog showing.